Several view-model methods are named for something other than what they do. In TeacherNotificationViewModel, `fetchNotifications` loads a single notification's detail and `fetchStudentInfo` loads a page of notifications. In LoginViewModel, `loginUser` loads the teacher profile. These misleading names make callers hard to read and invite misuse. They should be renamed to match their behaviour, with every call site updated.

In the notification detail dialog, each path that resolves a notification id calls `viewModel?.fetchNotifications(token, appKey, notificationId, teacherId)`. That covers a passed-in `notificationItem`, the id read from `Prefs.listener`, and the `Prefs.savedState` fallback. The call fetches the detail of one notification by id, but the name suggests a list. The list fetch, in turn, is called `fetchStudentInfo`, even though its own doc comment says it publishes a notification page. `loginUser` is documented as loading the teacher profile into infoData. I am renaming these to `fetchNotificationDetail`, `fetchNotificationPage` and `loadTeacherProfile`. Adding wrappers with the new names would leave the misleading ones in place.

This is a pure rename: arguments, conditions and observers stay as they are. In the dialog, all three call sites change, including the guarded one that requires a non-null `teacherId` and a non-empty `notificationId`. The other callers change too: DialogDismissHandler, the four calls in NotificationScanFragment, and the two in EditProfileFragment. I still need to search for any remaining references. There is nothing new to test beyond the project compiling and the existing flows behaving the same.